The government screen's form icons, both in the list rows and in the legend, do not reliably show the artwork for the loaded world. The icon texture should be looked up by the current world's identity, its name, so each scenario shows its own government form icons instead of wrong, missing or default ones.

In two places in GovernmentScreen, the row renderer and the legend, the icon id comes from form.getIconTextureId(GameManager.getInstance().world.iconSet). The drawing only runs when that id is 0 or higher, so a lookup that resolves nothing quietly leaves the icon blank. The lookup is probably meant to be keyed by the world's name, which is what identifies the scenario's asset set. Passing world.iconSet keys it on a separate field that may not line up with those keys, so forms fall through to -1 or pick up the wrong set. Several other screens are being brought in line with the current world and country fields at the same time (countries, tag, getName(), posX/posY), so this fits that alignment work.

I'm switching both calls to world.name rather than changing getIconTextureId, since the method's contract likely already expects that key. I still need to check whether any other caller passes iconSet. The iconId >= 0 guard stays, so an unknown world still skips drawing cleanly. A test should check that a form registered for a given world name returns a non-negative id when that world is loaded, and that both the list and the legend use the same id.